The alarm receiver that posts prayer-time notifications, silences the phone and restores the ringer mode calls its helpers through unreadable two- and three-letter class and method names, so nobody can tell what it does or review changes to it. It also creates every PendingIntent without saying whether it is mutable, which apps targeting Android 12 and later must do. Those calls can fail, so alerts, the kaza question buttons and the ringer restore stop working. I want the receiver to read clearly and keep its current behaviour, while declaring mutability on each PendingIntent.

Right now the receiver drives everything through opaque helpers. BL gives the ringtone URI, tL formats clock times, eL.S picks the hadith entry shown under the notification, and HL is the prayer-data source. HL's methods (Kw, wc, Ew, Iw, vc, xc, Jw, Gw, nw, zw, qw, ow) answer the real questions: is kaza tracking on, how long to silence, is Friday handling on, should we only notify, is the ezan or pre-alert enabled for this index, and what are today's times. Reading showVakitNotification or the NOTIFICATION_ALERT branch means guessing what each letter pair stands for. Other files are moving to descriptive prayer helpers such as PrayerTimesManager, DateHelper and LocaleHelper. This receiver has to use the same types, or it will no longer line up with them.

The rename is mechanical, but the semantics have to carry over exactly. For each call I map the old name to the accessor with the same meaning, and I keep the logic around it unchanged. The Friday check stays !getFridayTracking() || getDay() != 5 || vakitsirasi != 3. Index 1 still uses the imsak-on-time time or one hour before the next time. The hadith is still picked with getDay() + 1. The random refresh still runs when hz is null or vakitsirasi equals nextInt(10). The existing comments name S, Ew, Gw, pv and nv, so I update them with the calls or they will point at names that no longer exist. Two spots are not pure renames. The background fetch used to start a kx thread over repo and localid, and now I ask the repository to fetch in the background from its last update date. DK.Fa(context) becomes an explicit applyLanguage call with the AYARLAR preferences. In another file DK.Fa maps to getSavedLanguageIndex, so I still need to confirm that applying the language is what this call site needs.

The second problem is PendingIntent mutability. The content intent uses FLAG_CANCEL_CURRENT. The dismiss and kaza buttons (codes 180 and 181), the Friday restore (2227) and the per-prayer restore (88888) use FLAG_UPDATE_CURRENT. None of them declares mutability. Nothing downstream fills in these intents; every extra is set before the PendingIntent is built. So FLAG_IMMUTABLE is correct and FLAG_MUTABLE is not needed. I OR it into the existing flags so cancel-current and update-current keep their effect. The request codes stay as they are, because the comments depend on 2227 and 88888 not replacing each other, and on 180 and 181 being rewritten by each new question notification.

I could have added wrapper methods in the receiver and left the old types in place. That keeps the unreadable names one layer down and does not match the sibling files. Calling the renamed helpers directly is simpler. VibrationSetting keeps its old package and only gets a readable name, which is fine.

Edge cases: on platforms older than API 23 the immutable flag has no meaning. I still need to confirm the minSdk and that the rest of the code's SDK checks are unaffected. The getTodayTimes().asr field access used for the Friday restore time replaces a direct field read, so that field must stay public on the new type. The extended text pairs labels with accessors in a fixed order, and that pairing has to carry over unchanged from the old calls.

A test should check that every PendingIntent built here carries FLAG_IMMUTABLE and keeps its request code and update or cancel flag. It should also check that, with a positive silence duration, silencing is skipped only for index 2 and for index 3 on a Friday with Friday tracking on. Finally, the notification title and extended text should come out identical for a fixed set of prayer times and the 24-hour setting.